The guild check-in screen still builds its widgets through the old helper names: the progress bar factory, the text-label and plain-label factories, the notification badge helper, and the currency icon path lookup. Other screens are moving to a single naming scheme for these helpers, such as content labels with size or colour variants and a resource icon path. This screen should follow that scheme too, so the UI code reads the same everywhere and the old entry points can eventually go. The screen must look and behave exactly as it does now.

In buildContent the screen creates the progress bar with the "bright_purple" style and sets it to zero with setProgressInstant. It then makes pointsCounter and maxPointsLabel as size-14 text labels and seeds pointsCounter with checkIn.totalCheckinsToday. When the action button is active, the screen attaches a notification badge whose visibility follows disabledActionButton. The influence reward block shows the GUILD_INFLUENCE icon next to a compact-formatted value at size 16. All of this goes through the older WidgetFactory and UiHelper names. Screens like TeamLevelUpScreen already use contentLabelSized and headingLabelSized, and CampaignStageItem and PopupDialog are being moved to the same scheme, so this screen is the inconsistent one.

I am renaming call sites, not wrapping the old helpers in forwarding aliases. Aliases would keep two names for every widget and leave it unclear which one to use. Two different old factories, createTextLabel and createLabel, both become contentLabelSized. I need to confirm they produced the same font and style, because if they didn't, the influence value would look different. pointsCounter calls setCount, so the new label factory must return the counting label type that createTextLabel returned. The same applies to the badge: its return value must still expose setVisible. The influence heading on the same block still calls createTextLabel with Strings.influenceRewardLabel. That needs a look, both to keep it compiling and to decide whether it should move to the new name as well.

Nothing about layout changes. The sizes, the padding, the divider image and the checkmark branch stay the same. A check should confirm three things. The progress bar still starts empty and animates the same widget across rebuilt layouts. pointsCounter shows today's check-in total. The red-dot badge is hidden exactly when disabledActionButton is false. The influence row should also still show the guild influence icon with its compact number.